The style tab's fragment in package n5 is named FragmentTwo, which only says where it sits among the tabs, not what it shows. The class should carry a name that says it is the style template page. Its behaviour must not change, and the code that uses it must keep compiling and passing.

FragmentTwo is the style page. Its Javadoc calls it the full grid of QR code style templates in two columns, and it builds on StylePresenter, FragmentStyleBinding and StyleView. MainActivity creates it at tab position 1 through FragmentTwo.newInstance(), next to HomeFragment, QrCodeFragment and MineFragment, which are all named for their content. So the positional name is the odd one out. I'll rename the class to StyleFragment, including its newInstance factory, and update the import and call site in MainActivity. A lighter fix, such as adding a comment or keeping a FragmentTwo alias, would still leave the unclear name in every reference.

The fragment tag "fragment_two" is a runtime string that MainActivity and the test probably use to find the fragment. I'll leave it alone, since a rename should not change behaviour. MainScreenTest imports n5.FragmentTwo and checks that the tab shown after clicking R.id.cl is an instance of it. That import and instanceof check have to move to StyleFragment. The test should still confirm that the style tab is the visible fragment, that home is hidden, and that the tab icons switch.